The next-item check in PlayTools still calls the unclearly named c_2.a helper, while other schedule code now uses TimeRangeParser.getTimeRangeState. It should use the same readable time-range helper and that helper's state numbering, so that every caller reads schedule states the same way.

Right now the check joins the next item's start and end times as "start-end" and passes them to c_2.a. A result of 1 returns false, meaning there is no next item. An IllegalArgumentException, which covers NumberFormatException from bad times, is caught, and the comment says that case also means no next item. The name c_2.a says nothing about what it returns. The rest of the project is moving to TimeRangeParser.getTimeRangeState. In PlayerBinder the "airing now" test compares against 1, and ScheduleListAdapterNew treats 1 as on air, so 2 is probably the "still to come" state.

Swapping only the method name would be wrong, because the numbering differs. I switch to getTimeRangeState, compare against 2, and update the comment to name that state. The exception handling stays as it is, since the new parser probably throws the same exception type for malformed input; I still want to confirm that. ScheduleListPresenter's isAiringNow also needs its comparison checked against the new states.

A test should cover four cases: a next item whose range is still to come returns false, one airing now is not rejected by this check, one already over is not rejected by this check, and malformed time strings go through the catch path.